The change-password screen's view model, ChangePasswordVM, wires its API callbacks inline. The repository error callback, the loading state set before each request, and the flow's catch handler are all anonymous lambdas that write straight into the changePassword and refreshToken LiveData. The other view models in the app are being moved to named callback objects for these three roles. This one should follow the same pattern so its callback handling matches them and can be reused or checked on its own. What the UI observes must not change: loading first, then success or an error message.

Right now, changePassword and refreshToken in ChangePasswordVM each pass the repository a lambda that sets the matching LiveData to ApiResponse.error(message). Each request's onStart sets ApiResponse.loading(), and catch sets ApiResponse.error(e.message). collect posts ApiResponse.success(response), and that part stays as it is. Sibling view models such as SelectContactVM, SendToVM and AllTransactionVM are getting named launcher, loading and error-handler objects in place of these inline lambdas. I want ChangePasswordVM to use the same shape.

For the account package I'll use ChangePasswordLauncher, ChangePasswordLoading and ChangePasswordFailure, plus RefreshTokenLauncher, RefreshTokenLoading and RefreshTokenFailure, from app.viewmodel.account. Each one is built with this@ChangePasswordVM so it can reach the LiveData fields. The launcher goes where the error lambda was passed. The loading object is invoked with the FlowCollector receiver (this) inside onStart. The failure object is invoked with the collector and the throwable inside catch. Taking the collector follows how SelectContactVM and SendToVM invoke their error handlers, although my loading calls pass it too. I'm not using AllTransactionVM's run()-style classes. I'm also not keeping lambdas and only renaming them, because the aim is one consistent callback shape across view models. The comment above the call needs to say "launcher" where it now says "lambda".

These classes still have to be written. The repository's changePassword and refreshToken signatures probably need checking too, so they accept the launcher type where a function parameter is expected. Edge cases are a null e.message in catch and the refreshToken try block, both of which must behave as before. A test should check that each path posts exactly the same ApiResponse states in the same order as today: loading before anything else, a repository error message as error, a thrown exception's message as error, and success otherwise.